The consent screen breaks when the backend returns a consent group whose name is not recognised. Unknown groups should be skipped, with the problem logged, and the remaining consents should still render. The "all consents" item should not appear in the bottom sheet when no group data came back.

Right now the mapping over consentGroups calls AvailableConsentGroup.get(it.groupName).getConsentCmsPackage() for every group. That lookup probably throws when a name has no match. Because the call sits inside a plain map, one unexpected group name from the backend aborts the whole facade list and nothing renders. I am switching to mapNotNull and wrapping the lookup in a try/catch. A rejected group logs its stack trace and returns null, so it drops out while the other groups carry on. The case-insensitive DM check and the simple-facade path stay as they are. I prefer this over adding a "safe" lookup to AvailableConsentGroup because I want the fix contained in this view model.

Separately, ConsentAllFacadeImpl is appended whenever isAllConsentItemVisible() and isBottomSheetContent are both true, even if consentGroupResponse is null. That leaves an "all consents" row controlling nothing. I am also requiring consentGroupResponse != null. Tests should cover three cases: one unknown group name mixed with valid ones yields facades for the valid ones only; all unknown names yields an empty list without crashing; a null response in bottom-sheet mode adds no all-consents facade.